The composables still draw their gaps through the `Spacers` holder, while the spacer entry point is now meant to be called through `SpacerKt`. Every spacer call site, including the title, subtitle and picker gaps in `SwitchLambda5`, should move to `SpacerKt.spacer` so the whole UI layer uses one consistent entry point.

Right now `SwitchLambda5` puts an 8 dp spacer between the reaction title and subtitle and a 14 dp spacer before `ReactionSelector.show`, both through `Spacers.spacer(composer, Sizes.height(modifier, ...))`. The same call appears across the other composables: skeleton bars, detail sections, episode list filler rows with a weight of 1.0, and the auth gate header. The aim is a rename of the owner only. I keep the argument order (composer first, then the modifier) and the modifiers exactly as they are, so layout stays the same. I am not making a new wrapper or keeping `Spacers` as a forwarding alias, because two names for one function would let new code drift back.

Every call site has to move together, including the ones not visible here, because any caller still on `Spacers` probably stops compiling or ends up on a different path. Heights, widths and weights stay unchanged, and the comments about the 8/14 dp gaps still hold. A screenshot or layout test of the reaction sheet should show the same 8 dp and 14 dp gaps as before.